The banner presenter base class no longer builds against the current ad model types. It still calls getter/setter-style accessors on the fetch request entry and the ad slot container, an old view-creation method on the default callback, an old import location for the ad content model, and a draw renderer class name that is no longer available. The slot container also has no stored template size to hand to the scaling layout. The presenter should compile against today's model and renderer APIs and behave as before: reuse cached slots and renderers and scale content to the template's design size.

Right now the presenter's two load paths do the same three things. They fetch or create an ActionIds slot for the entry and cache it. They fetch or pick an AdRenderer and cache that too. The first path then asks the entry's default entry, when it is an AdCallback, to build the content view. getOrCreateRenderer chooses the renderer. If RequestHelper.isHostBlocked(getType()) is true, it uses the primary entry or a draw renderer. Otherwise an ad type of 4 takes the current entry or DefaultNativeModelRender, and every other case takes the default entry or DefaultNativeRender. At the end, attachContent receives the content view together with the slot's design width, design height and ad type. All of this reaches into FetchRequest and ActionIds through methods like getCacheSlot, getAdUnit, getOwner, getRenderer and getAdType, and those methods no longer match the model classes.

The model types are now Kotlin classes with plain properties. FetchRequest exposes cacheSlot, key, owner, primaryEntry, currentEntry and defaultEntry. The renderer cache lives in a property called fallbackEntry. That name is unclear for what is really "the renderer this entry settled on", but it is the field the model provides, and getOrCreateRenderer never reads it, so caching there does not clash with the three source entries. On ActionIds, the type is typeId. There was nowhere to keep the template's size, so ActionIds gains designWidth and designHeight, both defaulting to 0 next to priority. I will switch every call site to property access and keep the control flow exactly as it is. I don't want to restructure the two load paths in the same step, because the goal is a build that behaves the same.

There are three other mismatches. AdContent has moved to the ad.nativead package, so only the import changes. The default callback's view factory is now createBannerView, and it keeps the same context and content arguments. The draw renderer class is now FullNativeRender. I could rename its one use in getOrCreateRenderer, but an import alias to DefaultNativeDrawRender keeps the branch readable and parallel with DefaultNativeModelRender and DefaultNativeRender. Later I can rename it properly if FullNativeRender turns out to differ in more than name.

owner is nullable on FetchRequest, while createSlot needs a non-null owner, so I assert it with !!. A missing owner then fails right where the slot is created. It probably gets caught by the same error handling as the context-null exception thrown just above, but I still need to check that the surrounding code really catches it and does not crash the host. The new designWidth and designHeight start at 0. Any slot that does not get them set will pass 0 to attachContent, and ScaleFitLayout's handling of a zero design size needs a look. Whoever builds the slot, probably createSlot or the slot's loader, has to fill these in.

Beyond this file, every other user of these FetchRequest and ActionIds accessors, and every implementer of AdCallback's old view method, has to move to the same names. Otherwise the build breaks elsewhere.

A test should check four things. First, a second load on the same entry reuses cacheSlot and fallbackEntry and does not call createSlot or pick a renderer again. Second, renderer selection follows the host-blocked check first and then typeId equal to 4, falling back to FullNativeRender, DefaultNativeModelRender or DefaultNativeRender when the matching entry is null. Third, attachContent receives the slot's designWidth, designHeight and typeId. Fourth, an AdCallback default entry has its createBannerView called to supply the content view, and any other kind of default entry yields a null content view.